The onboarding screen still builds its backdrop gradient and its card border through helpers whose names are unclear and that probably do not resolve against the rest of the UI layer. The screen should build against the same shared UI bridge helpers the other screens are moving to. It must look exactly the same: the same vertical gradient over the selfie area, and the same 1dp outline-coloured stroke around the clickable card.

Today the full-size backdrop `Box` gets its brush from `Brushes.verticalGradient(stops, 0.0F, 14)`. The extra `0.0F` and `14` look like a start value plus a bitmask of default arguments, which makes the call hard to read. The card `Surface` gets its border from `Strokes.stroke(1.0F, MaterialBridges.outline(...))`. Both helper classes have unclear names. Other screens are switching to real Compose APIs or to the shared bridge classes in the same way, replacing `BoxLayout.emptyBox`, `RectShape`, `ShapeHolder.RECTANGLE`, `BoxAligner` and `ColumnLayouts.a`. This file already uses `UiBridges.background` and `UiBridges.roundedCornerShape`, so the natural fix is to route the gradient and the stroke through the bridge helpers too, rather than calling Compose's default-argument forms by hand.

The main risk is the gradient's defaults. The new `UiBridges.verticalGradient(stops)` still needs a look to confirm it keeps the same start, end and tile mode that the masked call implied. The `ValuePair` stop list, including the 0.72 stop, must pass through unchanged. The border stroke has to stay 1dp in the theme outline colour. The `Surface` call's flags (`12582912, 60`) and the clickable and 12dp bottom padding stay as they are. A screenshot or semantics test should pin down the gradient stop positions and colours and the card's border width and colour.